When I start typing in the web tab's search box, the result list under the input stays empty. No search suggestions ever appear, so there is nothing to tap. The list should show one row per suggestion, and tapping a row should act on that suggestion. The list should also empty again whenever the tab returns to its input state, so stale results don't linger from an earlier search.

Right now gj2 gives binding.homeInputing.recyclerView a LinearLayoutManager but never attaches an adapter. The resultAdapter field and every use of it are commented out, waiting on ye0. Case 2 of the state switch hides the start layout and shows the input content, but it cannot reset any results. ye0 is now a real RecyclerView.Adapter. It holds its rows in the public list w, typed as NameHolder, and it reports clicks through the ww interface's onItemClick. So I can declare the field, build it as new ye0(new bi(this)) and set it on the recycler view. bi is probably the listener that forwards clicks back to this fragment, and I should check that it implements ye0.ww with the new signature.

The old comment in case 2 names an items field, but the adapter actually calls its list w. I will null w and call notifyDataSetChanged. getItemCount returns 0 for a null list, so that is a clean reset. The one risk is ordering. Case 2 would throw if it ran before the adapter is created, so I need to confirm that the setup code always runs first. The search, clear and other click listeners stay commented out for now. A test should check three things: the recycler's adapter is resultAdapter, entering state 2 leaves the item count at 0, and clicking a bound row passes its position and item to the listener.